Every fragment gets its view model factory from `CacheProvider` in the `unnamed` package. That name doesn't say what the class is for, and the package doesn't say where it belongs. Readers can't tell that it is the shared view model factory provider. It should sit under a clear name in the base UI package, so that fragment code explains itself and new screens use it correctly.

Today each fragment builds its view model lazily. LocationSearchFragment, SettingsFragment, SplashFragment, ProfileFragment and the others pass a `FragmentOwnerProvider(this)` and a `CacheProvider(1, this)` to the lazy view-model helper. `CacheProvider` comes from `unnamed`, and the 1 argument is probably a case selector that picks the factory lookup. The name suggests caching, but the class's job in these calls is to supply the factory. I plan to move it into `app.base.ui` as `ViewModelFactoryProvider` and keep the same constructor shape, `(1, this)`, so behaviour stays the same and each call site only swaps the import and the name.

Because the class leaves `unnamed`, every fragment that imports it has to move too, in both Java and Kotlin. Some fragments also import other `unnamed` listeners and observers. In those files those imports go away too. I still need to check that those classes are unused in those files or now live somewhere reachable. I also need a project-wide search for any leftover `unnamed.CacheProvider` reference. A test should confirm that each fragment still resolves its own view model type through the renamed provider.